Several subscribe-time callbacks, LatestPriceCallback among them, cast their argument to the unclear type lk.b_2. That hides that the value is an RxJava subscription handle. They should name the RxJava Disposable type directly so readers and the compiler see what is really passed.

In LatestPriceCallback, kind 3 runs when the stream is subscribed. It casts its value to lk.b_2 and then only touches viewModel.mutableLoading, setting it only when the value changes. The cast exists just to state the argument's type. Nothing is ever called on it. The name lk.b_2 says nothing about what the value is, though the class comment already treats this branch as subscribe-time. I'll cast to io.reactivex.rxjava3.disposables.Disposable and add that import. I'll keep the cast rather than drop it, because a value of another type still fails at the same point. The same cast sits in DataSourceStatusCallback, SalesmanReportCallback, UserAccessCallback, OutstandingAllCallback and other callbacks, so they change together.

The one risk is whether lk.b_2 really is the same type as Disposable. If it isn't, the cast throws at runtime. That still needs a check wherever lk.b_2 is declared. A test should call kind 3 with a Disposable. It should confirm that the loading flag goes true without a ClassCastException, and that no notification fires when it is already true.